The shared test base gives Robolectric tests no easy way to drive the app's web pages or dialogs. The painting screen and the home screen talk to their pages through Jockey events, and new tests for the painting flow and the online menu need to fake incoming page events, check the last event the app sent back, and press dialog buttons with their handlers actually run. Without that, those screens cannot be covered.

AppTestBase today offers login saving, starting the home activity, and reading the latest dialog's message, but nothing that touches a WebView or presses a dialog button. The PintarActivity and PrincipalActivity pages send events to the app as jockey:// URL loads, which the app's WebViewClient intercepts in shouldOverrideUrlLoading. The app answers by evaluating JavaScript like a Jockey.trigger call. So a test can play a page event by calling the shadow's WebViewClient with "jockey://" plus the type and the JSON payload, and I read the app's reply from the shadow's last evaluated JavaScript. The JSON has to go through Uri.encode, because braces and quotes would otherwise break URL parsing, as in the online-users map.

For dialogs, getButton(...).performClick() only posts the handler, so I follow it with an idle of the main Looper. That way the tests see the dialog dismissed and any finish() already applied. The helpers stay static and protected, like the others, so PintarTest and PrincipalTest can share them. Tests should pin down the exact trigger string sent on save, the notices closing only their dialog, and connection-state changes.